When a user opens a talk (the reply thread on a question) and then leaves it, the screen's periodic refresh keeps running in the background. The timer that polls for new comments is never stopped, so it keeps fetching and trying to update a screen that no longer exists. This wastes network and battery and risks work being done against a destroyed activity. Leaving the talk screen should fully stop its polling, so that nothing more runs once the screen is gone.

TalkActivity holds a `timer` that schedules a task which calls `getComments()` to refresh the thread. Nothing in the activity's teardown touches that timer, so its thread outlives the activity and keeps firing. That is the whole cause. The task it runs probably also holds a reference to the activity, which keeps the activity alive longer than it should.

The fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but a `java.util.Timer` cannot be reused once it is cancelled. Restarting it on resume would then mean creating a new timer, and I would have to check how and where `timer` is first set up. Destruction is the point where the screen is really gone, and it happens only once for each activity instance, so cancelling there is the smallest correct change. `Timer.cancel()` is also harmless if it runs more than once. One edge case is a task already running at the moment of cancel: cancel lets that run finish but schedules nothing after it, which is acceptable.

For the test, I reach the talk the way a user does: a teacher posts, a student replies, the student signs in, opens the question detail, and taps reply. Then I build the started TalkActivity with Robolectric, set it up, and drive it through pause, stop and destroy. The observable proof of cancellation is that scheduling a new TimerTask on `screen.get().timer` throws IllegalStateException. This needs `timer` to be visible to the test, which still needs a look.